FolderLinkManager lives in a package named only "h", which tells readers nothing and sets it apart from the link-folder code it belongs with. The class should sit in the linkfolder package next to LinkFolderManager, and every place that uses it should keep working the same way as before.

Right now LauncherApplication keeps a lazily created FolderLinkManager and hands it out through getFolderManager(). It uses double-checked locking on `this`, and every mention is the fully qualified com.quabevik.aqua.launcher.app.h.FolderLinkManager. The package name "h" is unclear. The class deals with link folders, and a linkfolder package already holds LinkFolderManager, so moving it there is the natural fix. I am not renaming the class or merging it into LinkFolderManager. That would be a bigger change in behaviour than a move needs.

In this file only the package changes. The field type, the return type of getFolderManager() and the constructor call all point to linkfolder. The lazy creation and locking stay exactly as they are. Other files change too: places that import from .h switch to .linkfolder, and MergeModelsAndViewsWork gets an import instead of the qualified name. Any code left pointing at the old package would fail to compile, so a full build is the real check. A test should confirm getFolderManager() still returns one shared instance.